The settings screen's view model is a class named `SettingsPage`, but it is a `BaseViewModel`, not a page. Several call sites already alias it to `SettingsViewModel` or `SettingsPageViewState` on import to hide this. Rename the class to what it actually is, so every user refers to it by a single accurate name.

Right now `SettingsPage` extends `BaseViewModel` and implements `SettingsPageActionable`. `SettingActivity` obtains it through `viewModels<SettingsPageViewState>()` using an import alias. Another file imports it as `SettingsViewModel`. The dispatchers cast their `receiver` to `SettingsPage`. In this file that happens in `ActionDispatcher` cases 20 and 21. Case 20 reads `languageDialogState`. Case 21 launches on `viewModelScope` with the activity. Three names for one type makes the code harder to follow. The aliases exist only because the real name is misleading, so I am renaming the class itself instead of adding yet another alias.

The rename changes only names, not behaviour. In this file, the import and the two casts in cases 20 and 21 have to follow. Elsewhere the same goes for the aliased imports, `SettingActionRunner`'s field and constructor, the casts in `LanguageDialogEnqueueBlock` and `BoundReference`, and the `SettingsPage::class.java` references inside the class. The `@Router(path = "SettingsPage")` string is a route and should probably stay as it is. I still need to search the project for any remaining references to the old name, including reflective ones. A compile check should cover most of it. A test could confirm that the activity's view model is still the dispatchers' receiver type.